SpringSpecs hands out its six springs through SixColorScheme, a getter interface with positional names (getPrimary through getSenary) that returns an unclear Subject type. It builds the springs through a spring$default helper with padding arguments. Material 3 components cannot take it as a motion scheme, and readers must memorize which ordinal maps to which spring. I want this object usable directly as material3's motion scheme, with each spec under the spatial or effects role its spring suits. The springs, their values, and the shared per-class instances should stay exactly as they are today.

Right now SpringSpecs implements SixColorScheme. Each of its six getters reads a static Subject field, calls getClass on it as a null check, and returns the same shared instance. The fields are built once at class load through AnimationSpecKt.spring$default, with a trailing 4 and null after the two meaningful arguments. Three springs use 0.9 as the first argument: 700, 1400 and 300. The other three use 1.0: 1600, 3800 and 800. The getter names say nothing about role. getPrimary returns bouncyHigh, getSenary returns bouncyMedium, getQuaternary returns bouncyLow, and getSecondary, getTertiary and getQuinary return the 1.0 springs at 800, 1600 and 3800.

The trouble is that this interface is not the one Compose's Material 3 consumes. Components expecting a MotionScheme cannot use the object. The Subject type also hides the fact that these are FiniteAnimationSpec values. Nothing in the code needs a custom interface here, because the six roles map one-to-one onto material3's MotionScheme. The sibling MotionSpecs class is moving to that interface in the same step, so SpringSpecs should follow the same shape and the two classes stay parallel.

The mapping follows the physics. The 0.9 springs are bouncy, so they become the spatial specs. The 1.0 springs settle without overshoot, so they become the effects specs. I keep each existing getter's spring and only rename it, so no caller sees a value change. getPrimary becomes fastSpatialSpec and keeps bouncyHigh at 1400. getSenary becomes defaultSpatialSpec and keeps bouncyMedium at 700. getQuaternary becomes slowSpatialSpec and keeps bouncyLow at 300. On the effects side, getSecondary becomes slowEffectsSpec (800), getTertiary becomes defaultEffectsSpec (1600), and getQuinary becomes fastEffectsSpec (3800). Within each family, slow, default and fast line up with rising second arguments, which matches the ordering the MotionSpecs comment describes. The class comment needs rewording to use these role names.

I also switch field construction to the plain AnimationSpecKt.spring(damping, stiffness, null) call, typed as FiniteAnimationSpec. The old padding arguments exist only to fill in a default, and the direct call states all three values explicitly. I could have kept the field types as Subject and only changed the interface. But the MotionScheme methods return FiniteAnimationSpec, so the types have to change for the overrides to compile.

The null-check and shared-instance behavior stays as it is. The getClass call only guards against reads during static initialization, and keeping one instance per spec means animations that compare specs by identity behave as before. The defaultInstance singleton keeps its name. Any code that still calls getPrimary and the other old getters, or that depends on SixColorScheme, breaks and needs a search across the project. It should probably move to the role-named methods or be handed the object as a MotionScheme.

A test should pin each of the six MotionScheme methods to its spring's damping and stiffness, for example that fastSpatialSpec gives 0.9 and 1400 and fastEffectsSpec gives 1.0 and 3800. It should also check that repeated calls return the identical instance, and that defaultInstance is accepted wherever a MotionScheme is expected.